The quick-reply path in the full view sends an RTR reply through the emoji session object. That object has nothing to do with emoji handling. Sending a reply should go through the component whose job is firing actions, so quick replies are dispatched the same way as other actions.

In the say-reply branch of StateUpdateLambda, the code takes the RtrReply text and passes it, together with the app context, stream item, activity launcher and action list, to fullViewStateHolder.emojiSession.sendReply. After that it calls onActionDone and then markActionHandled(SayGestureAction.SAY_REPLY). Routing a reply through the emoji session is the wrong dependency. Firing the reply action belongs to the holder's action runner, which takes the same arguments, so the reply should go through fullViewStateHolder.actionRunner.fireAction.

I am changing only the call target. The argument list stays the same: context, stream item, launcher, a one-element CharSequence array holding the reply text, and actionList. The order onActionDone, then markActionHandled, also stays, as the comment requires. I should check that fireAction treats the remote-input text array the same way sendReply did. A test should check that choosing an RTR reply calls the action runner with that text and the action list, never touches the emoji session, and still marks SAY_REPLY handled after onActionDone.